Right-clicking the durability slot sets an item's damage to its maximum durability minus one. For an item with no durability, such as a book, the damage ends up at -1, which is invalid. An item without durability should keep damage 0.

In the slot 14 branch, a left-click sets the damage component (class_9334.field_49629) to 0. A right-click sets it to targetItem.method_7936() minus one, so a 250-max item gets damage 249 and keeps one point. method_7936 appears to return the maximum durability. It returns 0 for items that cannot be damaged, so the right-click writes -1. Negative damage is meaningless and may upset anything that reads the component.

The smallest fix is to clamp with Math.max(0, …). Max 0 then gives damage 0, and every other item gives the same result as now. I could instead skip the write when the item is not damageable. But that would leave an existing bad value in place, while writing 0 matches the left-click behaviour. I will extend the comment to say so. A test should put a book in the inventory, open the editor, right-click slot 14, and check that the damage is 0.